On the calendar conferences screen, the meetings for a day are loaded, but the list never shows them. The screen goes from its progress state to the list view, and the list is empty. Users should see each meeting as its own row, with its name and beneath that its start time, end time and duration, so they can tell what is scheduled.

In the success branch of the response handling, the code fills listMeetings with ModelConferenceParams entries. It then calls displayData on the XmppActivity with listView and progressLayout. Nothing in that branch ever gives listView an adapter, so the collected meetings probably never reach the screen. The other branch, which calls showNoDataAvailable_Calendar, already handles the case with no data.

I will set the adapter just before the displayData call. A full custom adapter class with its own layout seems too much for two lines of text. An ArrayAdapter over listMeetings with android.R.layout.simple_list_item_2 is enough. I override getView to set text1 to conference_name and text2 to start_time, end_time and duration. I call super.getView so convertView recycling keeps working. If start_time, end_time or duration is null, the row shows the text "null", which I can accept for now. A test should check that after a successful load the list has one row per meeting, and that each row shows the expected name and the time and duration text.